When an alarm fires or a test alarm is sent from the alarm editor, its notification is built from generic zero-valued placeholder defaults instead of the real default settings for screen-on, silent, vibrate and normal mode, text translit and text pieces. Alarm notifications should follow the app's configured defaults.

Today AppSettingsDefaults keeps a set of integer fields that are all zero: defaultActiveStartHour/Minute, defaultActiveEndHour/Minute, alarmLevel, displayMode, scrollMode, fontMode, alignMode and counterMode. RemindReceiver and AlarmEditActivity pass these into the NotificationEntry constructor in the positions that probably mean text pieces, screen-on, silent, vibrate, normal mode and translit. AlarmEditActivity also passes alarmSource there. So alarm notifications pick up meaningless zeros rather than the real defaults. The cleaner fix is to point both call sites at the existing defaultTextPieces, defaultScreenOn, defaultSilentMode, defaultVibrateMode, defaultNormalMode and defaultTextTranslit fields. I would rather do that than give the placeholders real values, which would leave two parallel names for one setting.

Once no caller uses the placeholders, I delete them so they can't be reached for again. alarmSource and the last-run hour and minute stay, because something else may still use them, and that needs a check. Other callers of the removed fields also still need a look. Their types have to match the constructor parameters. A test should build an alarm notification entry and check that its mode flags equal the named defaults.